The binding adapters and binding implementation classes reach resources through per-type nested classes that they import one at a time: R$string, R$color, R$drawable, R$id and R$layout from com.renvovia.rxpal. Java source should not import or name those. The usual form is the generated R class with dotted access, such as R.string.reminder_off. The current form is hard to read, differs from the rest of an Android codebase, and may not resolve against a normal R class. I want these files to use the standard R references, with every resource lookup behaving exactly as it does now.

In the reminders adapters, every resource is reached through one of the imported nested types. setReminderStatus picks text and colour with R$string.reminder_off / reminder_active and R$color.color_header_text / _3bb896. setReminderToggle and setReminderIcon choose drawables through R$drawable, and setReminderInterval reads a hint string through R$string. The other binding classes follow the same pattern, including R$layout and R$id in the sIncludes and sViewsWithIds tables. The cause is the same everywhere: the dollar-sign form is how a nested class is named in binary form, and Java source normally writes it as R.string. Writing it this way is unusual, and it probably keeps these files from building cleanly against the standard R class.

The least risky fix is to replace the separate imports with one import of com.renvovia.rxpal.R and turn each R$type.name into R.type.name. I considered keeping the per-type imports and only respelling them, or importing each nested class by its dotted name. That would keep several imports where one is enough and still differ from normal Android style, so I'll use the single R import. The resource names stay exactly as they are, so each lookup points at the same id.

Behaviour must not change. In particular, the status rule stays as it is: 0 or 2 means off and any other value means active. The comment says setReminderStatus and setReminderToggle must agree, and I'm only touching references, so that pairing holds. I also need to keep the slot numbers in the sViewsWithIds puts, 12 and 13 in the delete-from-cart layout and 3 for iv_scooter, and the include index 11 for row_medicine_unit_layout_left. The same edit has to reach every file that imports R$-style classes, including DiagnosticsBindingAdapter, RowActiveChatCardBindingImpl and EddOrderSummaryBindingImpl. A project-wide search for "R$" should confirm nothing is left, since further files change as well.

For tests, the main check is that the module compiles once every R$ reference is gone. Beyond that, a small Robolectric-style test of the reminders adapters would pin the mapping. Status 0 and 2 should give the reminder_off text, the color_header_text colour and ic_toggle_disable, and another value such as 1 should give reminder_active, _3bb896 and ic_toggle_enable. setReminderIcon should pick ic_reminder_new only when isNewReminder is true.